Push registration has no end-to-end check. A new Firebase messaging token should end up on the device's Parse installation on the server, with deviceToken set to that token and pushType set to "gcm". Today nothing proves this, so a device could quietly stop receiving pushes and no one would know. The token handling also depends on a default FirebaseApp, and that may not exist when the application starts up under the test runner. The app should set one up reliably so token handling works there as well as on devices.

The push tests cover what happens once a notification arrives, such as opening NotificationArticle and loading its URL. They never cover the other end, where MyFirebaseInstanceIdService.onNewToken gets a token and it has to reach the server. I want a test that signs in, sends the service a fresh token, waits for the current ParseInstallation to be saved, and then reads that installation's row back from the server. It should assert that deviceToken equals the token and that pushType is "gcm".

I don't want to check through the SDK's own ParseInstallation object. It would report the value it just set locally even if the save never went through. So I'll read the row with a plain HTTP GET on classes/_Installation/{objectId}, using the application id and client key resources and the parse.server system property as the base URL. To make the token unique per run, I'll build it from Screens.newLicence(). Because the save is asynchronous, I'll use Screens.waitFor with a 10000 ms limit, until the installation has an objectId and is no longer dirty, before reading from the server. Whether the client key is allowed to read _Installation rows still needs a look on the server side.

Token handling needs a default FirebaseApp. The library's init provider may not run under Robolectric, so TheDistanceApplication.onCreate should call FirebaseApp.initializeApp(this). That call returns the existing instance if one is already set up, so it is harmless on devices.